On the product detail coupon screen, the refresh (bulk download) and single coupon download intents are gated the wrong way round. A signed-in member's tap does nothing, while a guest goes straight into the download flow. Coupon status is also handled as a raw number, and the coupon objects already held in state are changed in place. The screen should download for signed-in members and send guests to the idle path instead. Coupon status should be a real status that is changed by copying. Other code should also be able to read the coupons the screen currently shows.

Today both CouponIntent.Refresh and CouponIntent.CouponDownload start with `if (isLoggedIn) sendAction { }`, an empty action, and only the else branch does the work. So a logged-in member gets nothing, and everyone else reaches the download and status updates. I want to ask the session directly whether the user is a guest. A guest gets a CouponCommand.CouponIdle effect. Everyone else gets the existing download logic, which stays as it is. Flipping the condition against `isLoggedIn` would also work. But asking for `session.isGuest()` says the intent plainly, and an idle effect is something the screen can actually react to, which an empty action is not.

The status handling is the second problem. Coupons carry a `statusValue` Int that is one more than the CouponStatus ordinal. Refresh loops over the resolved list and writes `statusValue = 2` into every element. CouponDownload does a nested loop and writes 1 for ids stored in `selectedCouponIds`. Both loops mutate the same Coupon instances that the state already holds, so the "new" list passed to updateCoupons is really the old one edited behind the state's back. I am moving to a typed `status` field and building new lists with `map` and `copy(status = ...)`. Refresh marks everything ISSUE. CouponDownload marks stored ids NORMAL, using `contains` instead of the nested loop. updateCouponStatus just copies the given status. Value 2 probably corresponds to ISSUE and 1 to NORMAL under the old +1 rule, so the visible result should not change, but I still need to check the enum order to be sure. The unclear `h0()` call on the mapped list becomes a plain `toList()`.

The state plumbing also moves to the current API. Initial values come from `createValueState(...)` instead of `.savedState()`. `updateState(field)` now takes the new value directly (`{ false }`, `{ coupons }`) instead of a `copy(field = ...)` receiver. onClear and onLoad write the current value back with `{ it }` so it is emitted again, which is what the old argument-less `copy()` did. Preferences come from `session.appPreferences` for the guide bean and `session.prefs` for the guide flag. The ProductDetailCouponBean import moves to its new package. The guide prefs key and "product_detail_coupon" key stay the same, so createInitialState still reads what GuideDismissed writes.

I also need a read-only view of `visibleCoupons`, because the handler that asks "does any coupon have NORMAL status" (kind 0 in ModifyRequestHandler) should ask this view model instead of a list controller's listener. That handler has to switch to the new target and to the `status` property rather than a `status()` method. Elsewhere, I still need to check that Coupon is a data class with `status: CouponStatus`, that the session exposes `appPreferences`, `prefs` and `isGuest()`, and that CouponIdle exists in CouponCommand.

Edge cases: `selectedCouponIds` can be empty when CouponDownload arrives. Then no coupon changes, but bulk download is still re-enabled and the id list is replaced with a fresh one. The local alias `selectedCouponIdsNew` points at the same list, which is fine because the field is reassigned afterwards, not cleared. updateCouponStatus with an unknown id returns an equal list but still emits it. For an empty coupon list, the NORMAL check in the handler yields false.

Tests should pin down the following. A guest's Refresh or CouponDownload produces the CouponIdle effect and leaves the coupon list untouched. A member's Refresh turns every coupon ISSUE and disables bulk download. A CouponDownload marks only stored ids NORMAL, re-enables bulk download and empties the stored ids. The Coupon instances from before an update keep their old status. GuideDismissed writes false to the guide flag and hides the guide. The exposed coupons always match the last emitted list.